The upload-tracking-number screen still uses an older form of the shared page base class and utilities. It pulls the app context and the coroutine launcher from package locations the project no longer uses, overrides the layout and navigation bar colour through old hooks, and wraps load and save of the tracking settings in separate coroutine objects. Once the shared code settles on one shape, this screen stops compiling. It should build against the current base class and utilities, matching the other price and permission screens, and keep every behaviour the same: validation, save order, loading and colours.

Right now this fragment imports AppContext and CoroutineUtils from packages that the other screens are dropping in favour of a single location each. It declares `layoutResId` as an overridden property and gives the navigation bar colour through an overridden `getNavigationBarColor()` function. The base contract now works the other way round for both: the layout comes from `getLayoutId()` and the colour is a `navigationBarColor` property. The loading and saving of tracking settings go through `LoadTrackingSettingCoroutine` and `SaveTrackingSettingCoroutine` instances, which are handed to `CoroutineUtils.launchSafely` along with `viewModel.viewModelScope`.

The sibling screens (the modify-price fragments and the permission notify activity) are moving to the same shape. Their AppContext comes from one package and CoroutineUtils from another. They use `getLayoutId()` and a `navigationBarColor` property, and the supply price fragment's load and submit work is written as extension functions on the view model, not as coroutine classes. I'll bring this fragment in line with them. In the tracking package the coroutine classes give way to `loadTrackingSetting()` and `saveTrackingSetting(list)` on UploadTrackingNumberViewModel, and each call site becomes a `launchSafely(scope) { ... }` lambda. I could keep thin coroutine wrappers, but then this screen would keep a pattern the supply price fragment is dropping.

The express view's save callback is now a settable `onClickSave` property, not a `setOnClickSave` setter. The handler body stops at the first field that fails and shows a toast, which probably means it returns through the `setOnClickSave` label. So I'll write the assigned lambda with an explicit `setOnClickSave@` label. That keeps those early returns valid and leaves the validation logic alone. It is a little odd to have a label named after a setter that no longer exists, but it is the smallest change that keeps the body as it is.

`trackingViewModel` loses its `private` modifier. The sibling fragments do the same with their shared activity view models, so the helper observers and runnables, probably `TrackingSettingObserver` or `PopBackStackObserver`, seem to reach it from outside the class. I'll check which helpers touch it before I commit to this.

Some things stay exactly as they are. `titleBarColor` is still resolved from the application context when the fragment is constructed, and the getter just returns it. `forAddNew` and `orderSn` are still set from the nav args before the load launches. Entries are still appended to `saveList` in group and entry order. One thing I still need to look at is whether the lambda form of `launchSafely` handles errors the same way the coroutine-object form did. If it doesn't, a failed save or load could surface differently.

A test should pin down three things. First, one invalid entry shows its toast and triggers no save. Second, when every entry is valid, `saveTrackingSetting` gets the entries in their original order. Third, opening the screen calls `loadTrackingSetting` after the order id and add-new flag are set on the view model. It should also check that the navigation bar colour still comes from `page_background_common`.